Saving a wallpaper from the online screen does not reliably put it in the phone's Pictures folder, and newer Android versions may refuse the download. Online saves should land as the image's name plus ".jpg" under Pictures/Girly Gold Glitter Wallpapers, where offline saves already go.

In ActivityFullSlikaOn the DownloadManager.Request takes "/Pictures/Girly Gold Glitter Wallpapers" as the directory type for setDestinationInExternalPublicDir, and "" + ime + ".jpg" as the subpath. That first argument is meant to be one of the Environment.DIRECTORY_* names, not a path with a leading slash. Older platforms probably just join the strings. Newer ones check the type against the standard directories and probably throw, so the save fails. Because the folder name is in the wrong argument, where the file ends up depends on the platform.

I'll pass Environment.DIRECTORY_PICTURES as the type and move the folder into the subpath: "Girly Gold Glitter Wallpapers/" + ime + ".jpg". That keeps the same place on disk and uses the API as documented. I still need to check that Environment is imported in this file. The offline tests expect files under external storage at Pictures/Girly Gold Glitter Wallpapers. An online test should check that the queued request's destination ends in that folder and ime + ".jpg", so both paths save to the same folder.